The game tests drive the alphabet and spelling games through a simulated landscape screen. They can still pass when a picture, letter or slot that a child must touch has been drawn off-screen, hidden, or sized to nothing. Drawing the screen over and over in long frame runs also gets heavier with every frame. The tests should fail when something a child has to touch cannot be reached, and long runs of frames should stay cheap.

Right now `frames` in `AlphabetsMenu` creates one 640x360 ARGB_8888 bitmap before its loop. It then draws the decor view into a new Canvas wrapped around that same bitmap every 16 ms. The legacy Robolectric canvas probably appends a description of each draw to the bitmap it paints on, so reusing one bitmap piles up text across thousands of frames. The fix is to allocate a fresh bitmap for each frame and keep a comment saying why, so nobody hoists it back out of the loop. Clearing the bitmap's description would depend on shadow internals, which seems worse.

The drag tests, such as the new first-letter and correct/incorrect spelling tests and the hard word search, call `drop` straight on views. A test like that could pass even if the view sat outside the screen. I want a `reachable(View)` helper that uses `assertTrue` to require three things. The view must be shown and have a nonzero width and height. Its location from `getLocationInWindow` must also lie within 0..640 by 0..360, the same box `frames` lays out. The failure message names the view. The tests need the `w640dp-h360dp-land-mdpi` qualifier so that the window size matches those bounds, and each drag helper should check both its source and its target.